The composite key hash from getCompositeKeyHashCode() is turned into an int through helpers with unrelated names. Here it is LayoutHelpers.nodeCount, which reads like a count of nodes rather than a hash. Every call site should use one clearly named long-to-int hash conversion, so the layout node setup reads correctly and stays the same everywhere.

Here the row setup in OptionalContentComposable takes composerImpl.getCompositeKeyHashCode() and passes it through LayoutHelpers.nodeCount to get the int hash. It then reads the current composition locals and materializes the modifier. The name nodeCount suggests the value is a number of nodes. That misleads anyone reading how the layout node gets its key. Other call sites reduce the same long through differently named helpers, among them hashOf, hashKey, nodeIndexOf, toKeyHash, compoundKeyOf and zeroPadding. That makes the pattern hard to recognize.

I'll route this call through LayoutHelpers.hashLong, the same helper the other composables are moving to. I won't rename just this one helper, because the point is one conversion shared by all sites. I still need to check that hashLong gives the same int as nodeCount did for the same long. Otherwise the composite key hashes, and anything that depends on them, would shift. A test should pin that the int hash produced for a given composite key hash is unchanged.